The login screen has three small faults. First, the "send code" button turns on once the phone number reaches exactly 11 characters, but it stays on if the user later deletes digits, so a code can be requested for an incomplete number. Second, when a login response cannot be parsed, nothing is shown and the user is left waiting. Third, choosing password login sets an input type that lacks the text class. The wanted result: the button is enabled only while the number has exactly 11 characters, a failed login always shows "网络错误", and the password field is a proper text password field.

In afterTextChanged, LoginActivity only ever calls codeButton.setEnabled(true) when phone.length()==11. Nothing disables the button again, so shortening or lengthening the number leaves it clickable. The simplest fix is to set the enabled state straight from the condition, codeButton.setEnabled(phone.length()==11), on every change. That covers typing, deleting and pasting a longer string in one line. Adding an else branch would do the same job but is wordier.

In the login response handler, code 1 shows the server message. Any other code is read as success and must carry data.userinfo with token, mobile and invite_code. If any of these is missing, the JSONException is caught and only printed, so the user gets no feedback. I'll show the same "网络错误" toast in the catch block and update the nearby comment to say so. In LoginActivitybycode, onFail is empty, so a request that never reaches a server also fails silently. It should show "网络错误" too, to match.

When switching to password login, setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) passes only a variation, with no class. I'll combine it with TYPE_CLASS_TEXT so it becomes a real text password type, which the comment says is the same type the layout already gives. The PasswordTransformationMethod set right after still does the masking, and the visibility toggle compares against it, so that toggle logic needs no change.

For tests, LoginActivityTest should cover the code-login screen's failure path. It points ViseHttp's base URL at a port where no server answers, types a phone number and password, taps login, and asserts that the toast reads "网络错误". It would also be worth checking that the code button turns off again after a digit is deleted from an 11-character number.